The filter sheet's restart after recomposition is handled by its own class in this file, while LabeledSettingRow, a restart lambda elsewhere with the same captured arguments and kind handling, calls ItemPickerDialog instead. I want one restart path for the filter sheet, with the duplicate class gone, so the sheet and TV dialog re-run through a single place.

Today `ContentTypeLabels.filterSheet` registers a `FilterSheetRecompose` on its scope in two places. The TV branch returns early and uses kind 0, and the sheet path uses kind 1. That class captures type, count, key, groups, onClose, changed, defaults and kind. It calls `filterSheet` again with `changed or 1` passed through `Y.d_2.e0` and defaults left as they are. Kind does not change the call. `LabeledSettingRow` has the same shape and does the same flag handling with `updateChangedFlags(changed | 0x1)`, but it targets `ItemPickerDialog`.

I'll point `LabeledSettingRow` at `filterSheet`, casting the confirm lambda to `L7.a_2` and the composer to `Y.q_2`, and fix its doc comment. Then I'll switch both registrations in `filterSheet` to it and delete `FilterSheetRecompose`. The header comment also needs updating, because this file will then hold restart lambdas only for the chip row and the option line. I still need to check whether any caller depends on `LabeledSettingRow` re-invoking `ItemPickerDialog`. A test should cover both the TV and sheet paths. On recomposition, each should call `filterSheet` again with the same arguments, the low bit set on changed, and defaults unchanged.